The Files screen's dependency module still registers the Downloads tab's sort/layout source and its settings dependency under the old repository types. The Downloads presenter now asks for its sort/layout source under a different type, so opening the Downloads tab would fail when the presenter is resolved. The module should register what the Downloads tab now requests, and its import of the Downloads menu presenter should point to that presenter's current package, so the four-tab Files screen builds and opens again.

Right now FilesModule registers factory<SortRepository> through FilesRepositoryDefinition and factory<SettingsRepository> through FileSourceDefinition. A comment explains that the first depends on the second and that Koin resolves at request time. DownloadsPresenterDefinition now calls scope.get() for a SortLayoutFlowHolder and passes it as the repository argument. No binding exists for that type, so Koin would fail as soon as DownloadsPresenter is created. The fix is to re-key the two existing factories. FilesRepositoryDefinition becomes the SortLayoutFlowHolder binding, and FileSourceDefinition becomes the DownloadsViewModel binding that it depends on. I keep the existing definition classes instead of writing new ones, but I still need to check that both now return those types. Otherwise the generic factory call won't compile. I'll update the comment to the new names. Declaration order still doesn't matter. The DownloadsMenuPresenter import also has to move to net.galvivik.helper.files.downloads.menu.

Dropping the SortRepository and SettingsRepository bindings is a risk. Sibling presenters take a sortRepository, and FilesMenuPresenter may too, so I need to see what types their definitions request before I remove anything they still need. A test should load this module and check that DownloadsPresenter resolves, which means SortLayoutFlowHolder must resolve along with its DownloadsViewModel dependency. Running Koin's module check over the whole FilesModule would also catch a sibling that is left without a binding.